Our Robolectric test suites each carry their own copies of the generic UI-driving helpers: settling the looper, clicking a dialog button by label, tapping a list row, picking a popup item, returning an activity result. These are spread across feature helper classes such as Feed and Ui. The copies are duplicated and can drift apart. Tests should drive generic UI through one shared driver, so every suite behaves the same and fixes land in one place.

TutorialTest reaches into the activity-feed helper Feed for two things that have nothing to do with the feed. It uses Feed.settle() after saving the profile. It uses Feed.click(...) to press "OK" on the missing-phone/email dialog and "Skip" on the tutorial screen. Other suites do the same through Ui.settle(), Ui.click() and Ui.tapText(), so the same looper-settling and button-clicking logic probably exists in more than one place. I'm consolidating these onto AppDriver, which already holds next(), dialogTexts(), await() and texts(). AppDriver gains settle(), clickHandler(), clickRow(), popupItem() and returnResult(). Feature helpers keep only domain-specific calls like Feed.activitiesTab, Feed.rows and Ui.contactsTab.

In this file the change is mechanical. The call sites move to AppDriver.settle() and AppDriver.clickHandler(activity, label), and the labels, order and assertions stay as they are. Every other suite that calls the old helpers has to move too. MergeShareTest now settles explicitly after returnResult, so that behaviour needs a check. Once nothing references the old helpers, they should be removed. The existing assertions are the check: the editor still opens in tutorial mode, and Skip still lands on MainActivity with IS_FROM_TUTORIAL set.